ImageLoaderFactory, which supplies n8.a_2 through the module's provideResourceWrapper using the Application as context, refers to its factory interface, its Application provider and its result check by short, unclear names. It should use the standard Dagger and javax.inject types so readers can see what it is.

Today ImageLoaderFactory implements gs.d_2<n8.a_2>. It holds a ws.b_2<Application> that is taken by both the constructor and create(). It passes the module's provideResourceWrapper result through gs.f_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions. I can't tell that from their names, so anyone reading or extending the injection code has to guess.

I want to change only the type references, to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am writing them fully qualified, which keeps the import block as it is. The method name e on Preconditions stays the same, and so do the module call, the field layout and the create() signature shape. The result type n8.a_2 also stays, because renaming it reaches beyond this factory. The sibling factories that take an Application provider probably need the same change so the package stays consistent, and any component code that builds them should still compile against Provider. A check should confirm that the factory still builds and returns the module's provideResourceWrapper result through Preconditions.e.